When the RGB/RGBM static colour screen restores a saved slider progress of exactly 5, the saved value is never persisted and the colour is never sent. Any other saved value works. The saved brightness should always be applied when the screen opens, including when it is 5.

When a saved progress string exists, the restore path first calls setProgress(5) on seekBar_static_color_rgb_rgbm and then setProgress with the parsed saved value. The comment explains the trick. The first change notification only clears a "first" flag, and the second one persists the value and sends the colour. The weakness is that the seekbar only notifies when the progress actually changes. If the saved value is 5, the second setProgress is a no-op after the first, so the listener fires only once. That single call just clears the flag, and nothing is sent.

I'll parse the saved value into a local. When it equals 5, I'll call iv_static_color_rgb_rgbm_seekbar_changed directly with that seekbar and value, because that seems to be the handler behind the listener. A different pre-step value would only move the collision to another value, so an explicit call for the one colliding case is simpler. I still need to check that calling the handler directly behaves the same as the listener path, and that the "first" flag has already been cleared by then. A test should restore 5 and confirm the value is persisted and sent exactly once. It should also confirm that other values, such as 0 and 90, are still sent once and not twice.